The SDUI node requirements check no longer builds against the reworked StoreKit subscription API: the subscription's free and trial status are now exposed as calls rather than properties. Update it so it compiles and keeps deciding node visibility exactly as before.

SduiNodeRequirementsUseCase reads two flags off storeKit.latestActiveSubscription: isFree in isActiveEntitlement when the entitlement is "FREE", and isTrial in the isTrialAllowed == false branch of the requirements check. StoreKit's subscription model now offers these status checks as functions, alongside isPaid() and isPro(). Property-style access no longer resolves, so this file fails to compile. The fix is to call isFree() and isTrial() on the same latestActiveSubscription. I won't add a local adapter or extension property to keep the old spelling. Other callers such as IsWatermarkRequiredUseCase and the start-from-scratch mapper move to the call form too, and one spelling across the codebase is easier to follow.

The conditions themselves stay the same: the short-circuit order, the isTrialAllowed == false guard, and the feature-flag and versioned-config branches. Only the call shape changes. A test should confirm that a "FREE" entitlement follows the free status, that other entitlements still go through isEntitlementActive, and that a node with isTrialAllowed set to false is rejected while the subscription reports a trial.